The cache manager has several defects. Calling createCacheManager again to swap the context shrinks the maximum image size a bit more on every call, on small or low-memory devices. A full clear always reports zero dropped request entries. Clearing the caches races with other threads that use them. When saving a downloaded image fails, because no cache directory exists or an error occurs, the key stays marked as in progress, so that image is never fetched again, and the output file can be left open. All of these need fixing.

Today createCacheManager makes the singleton only once, but everything after that runs on every call. That includes scaling MAX_IMAGE_SIZE by width/720 when the display is narrower than 720 px, and by memoryClass/96 when the memory class is below 96. MAX_IMAGE_SIZE is assigned from a static method, so it is shared state. Each call that only means to replace the context shrinks the limit again. The comments show 480 px turning the limit into 320 and then 213 at 64 MB. A second call would compound that further. I capture whether this call created the instance and gate both scalings on it. The context is still replaced every time. Moving the scaling into the constructor would also work. But it needs the context, which is set just after construction, so a flag keeps the current order.

The clear method has two problems. It empties mImageCache and walks or empties mRequestCache with no locking. Image saving already fills mImageCache and edits mImageDownloadingList under the mImageCache monitor, so a clear can run during a put. I wrap the image clear in synchronized (mImageCache) and the request-cache branch in synchronized (mRequestCache). I still need to check that other users of mRequestCache lock on that same object, or the new lock protects nothing. The second problem is in the full branch: it calls clear() before adding mRequestCache.size() to the result. That adds zero, which contradicts the comment saying the return value counts dropped entries. Reading the size first fixes it. The partial branch is left as it is.

The image-saving path adds the key to mImageDownloadingList somewhere before the code I'm touching. It only takes the key back out on the success path. If neither the external nor the internal cache directory exists, it returns false with the key still marked. The same happens on the early false return inside the try and on any exception, which the catch swallows. Any later request for that key is then treated as already downloading, forever. The FileOutputStream is also never closed when a read or write throws.

I move fos outside the try and close it in a finally, ignoring close errors. The removal from mImageDownloadingList moves into that same finally, under the mImageCache lock the comment describes. The null-directory return happens before the try, so it needs its own locked removal. I also update the comment about the in-progress mark. Removing the key twice does no harm, since removing a missing key from the list does nothing.

Tests should cover these cases. Calling createCacheManager twice leaves MAX_IMAGE_SIZE at its first-call value. A full clear with N request entries returns the directory length plus N. A save that throws partway, or runs with no cache directory, leaves the key out of mImageDownloadingList and closes the stream. A successful save still puts the bitmap in mImageCache and clears the mark.